The SDK's logger for the host app's developer is currently named `Logger2`. That name says nothing about its purpose and is easy to confuse with other logging in the codebase. It should be renamed so that its role is clear from the name: output meant for the host app's developer, filtered by the level the host sets. All call sites should keep logging exactly as they do today.

The class's own doc comment calls it the SDK's log for the host app's developer, with a threshold taken from android.util.Log priorities. Its name, `Logger2`, gives none of that away. The name reads like a second copy of some other logger and invites confusion over which one to use. I am renaming the class, and its private constructor with it, to a name that says what it is. Nothing about the volatile level or the method bodies changes. Keeping `Logger2` as a deprecated alias is an option, but an alias would only keep the unclear name alive.

Since this is a pure rename, every caller has to move in the same step or the build breaks. In MediationRevenueReporter those callers are the three `log` calls: a negative revenue, an invalid mediation network, and an unsupported ad type. The argument expressions stay exactly as they are, so messages and tags do not change. Other classes use the same class through `log`, `logWithValue`, `logInfo`, `logDebug`, `logError` and `error`, and all of them need updating. A project-wide search for any remaining `Logger2` reference, imports included, should come up empty. No behaviour changes, so the existing tests only need to compile and pass against the new name.